ReservationTest and FaultTest each carry their own copy of the same wheel-turning routine for the date-time picker dialog. It finds the year, month, day, hour and minute wheels, shifts the date by a number of days, sets hour and half-hour, presses OK and idles the main looper. Keeping two copies means a change to the picker layout or its behaviour has to be fixed twice, and a third test that needs the picker would copy it again. The routine should live once, shared by all server tests.

Today ReservationTest.pick and FaultTest.pick differ only in what they click to open the picker and where they read the resulting time. The middle part is the same in both. It takes the latest alert dialog from ShadowAlertDialog and builds a GregorianCalendar from the year, month and day wheels, subtracting one for the month. It adds the day offset and writes the normalised date back, then sets the hour and min wheels and clicks BUTTON_POSITIVE. Last, it idles the main Looper so the click's effects run.

Both tests extend ServerTestCase, which already holds static helpers such as settled and latestToast. That makes it the natural home for a static turnPicker(days, hour, half), and both pick methods keep their opening click and their text readback. I prefer this to a shared base method that also opens the picker, because the trigger view differs: submitTime in one test and label_content_1 in the other. The readback target differs as well. Going through Calendar still matters, since adding days across a month or year end has to roll the month and year wheels.

ServerTestCase needs imports for Calendar, GregorianCalendar, AlertDialog, ShadowAlertDialog and NumberPicker. It already uses Looper, and it presumably has shadowOf and R available, which I still need to confirm. In the two tests I can drop the Calendar, GregorianCalendar and Looper imports. I should check whether AlertDialog, ShadowAlertDialog and NumberPicker are still used elsewhere in those files before removing them. Nothing about behaviour changes, so the existing reservation and fault tests that call pick are the check. They should pass unchanged, including the cases where the offset crosses a month boundary.